Tests in the online ring test class duplicate the steps that open the ring list screen. One test repeats start-main, tap-category and wait-for-launch inline because it needs the activity controller rather than just the activity. The duplication should go away so that every test reaches the ring screen through one shared path. Changes to the tap-and-launch flow then only need to be made once.

Today openRings starts MainActivity, clicks a row in the ring categories list, waits until the main activity's shadow has a started activity queued, and hands off to openStarted to get a RingPopuActivity. The test aDownloadEndingAfterTheScreenClosedIsDropped cannot use that helper. It needs the ActivityController so it can close the screen while a download is still running. So it copies the same launch steps, takes the intent with getNextStartedActivity, and builds its own controller through Robolectric.buildActivity(...).setup(). I want to split the shared part into a helper that performs the tap and returns the captured Intent. Callers can then either build the activity directly or keep the controller.

I'll have openRings build RingPopuActivity from that intent with Robolectric.buildActivity and setup, rather than calling openStarted. That way both paths create the activity the same way. It is possible openStarted does something more, so I should check what it does before dropping it here. The download test then becomes a single line that passes category 0. Its existing assertions about the latch gate and the dropped download should still pin the behaviour, and the other ring tests confirm openRings still produces a working screen.